The second parameter of DataController.getPublicAllCategory is misspelled as pulishMode. Any caller using named arguments has to copy the typo, and the name does not line up with publishType beside it. Rename it to publishMode without changing what the function does.

Today getPublicAllCategory takes publishType, pulishMode and a callBack that defaults to an empty lambda. It passes the first two positionally into CategoryRequest. The misspelling only matters to a caller that writes the argument name. Positional calls do not care what the parameter is called. Renaming it to publishMode and passing that into CategoryRequest keeps the request the same. The function body still filters and caches the category list as before, and still skips the callback on null or empty data.

The rename can break callers, and only in one way. Any Kotlin call site that writes pulishMode = ... stops compiling. I need to search the project for named uses and update them. Keeping the old spelling as an alias is not worth it for an internal object. This fits with the other cleanups going in alongside it, such as property syntax in place of setters and renamed callback classes. A test would call with named publishType and publishMode and check that CategoryRequest receives both values unchanged.